In the message list's click handler, the branch for type 10 names its Intent `intents`, unlike the surrounding branches. The variable should take the conventional singular name so the handler reads consistently, with no change in behaviour.

When a message of type 10 is clicked, the handler builds an Intent for AccountAddActivity. It sets the "ADD" extra to false when `user.getCompanyType()` is not 3 and true otherwise, then starts the activity. The local is called `intents`, and the plural is misleading because it holds a single Intent. The other branches launch activities either through helpers like `getUnionpay()` or with an inline `new Intent(...)` for QualificationActivity. So the odd name is purely cosmetic.

I'll rename the variable to `intent` and keep the block scope, the extra key, the ternary expression and the comment as they are. The ternary could be simplified to a plain comparison, but I'm keeping this to a rename only, so behaviour stays identical and the change is easy to review. The variable lives inside its own else-if block, so I should check that no other `intent` in that scope would clash. I don't see a need for new tests. The existing behaviour of launching AccountAddActivity with "ADD" true only for company type 3 should stay the same.